Tapping a DebugUtils notification does not reliably open the message it belongs to. When several debug notifications are posted, the older ones end up showing the text of the most recent message in the detail viewer instead of their own. Separately, on devices running Android 12 or newer with an app targeting that level, building these notifications can fail because the platform now insists on an explicit mutability choice for pending intents. Debug notifications from both the notifier and the logger should each open their own message and should work on current Android versions.

Every notification path in DebugNotifier, and the matching ones in Logger, builds a detail intent through TestViewerActivity.createTextIntent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Android decides whether two pending intents are the same by the request code plus the intent's action, data, component and categories, not by its extras. Since the message text lives in the extras and the request code is always 0, every notification maps to a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Tapping an earlier notification therefore shows whatever was posted last. On top of that, apps targeting Android 12 must pass either a mutable or an immutable flag, or the call throws.

I will pass message.hashCode() as the request code so different messages get different pending intents, and add FLAG_IMMUTABLE since nothing needs to modify these intents after creation. A counter would also separate them, but it would grow without bound and leave stale pending intents; hashing the message means identical messages reuse one entry, which is harmless because their content matches. A hash collision between two distinct messages would still make one overwrite the other; that is rare and acceptable for a debug tool. I still need to check whether message can be null on any of these paths, because hashCode would then throw, and that the minimum SDK is at least 23, where the immutable flag first exists.

The same edit has to go into all three sites in each of the two classes. A test should post two notifications with different messages and confirm each content intent carries its own text, and confirm that creating the pending intent does not throw when targeting Android 12.